The click handling on the entry screen is hard to read. Its result variable is named vaguely, and the static helper it calls is named startOneClickAuth even though it also opens plain phone-number login. Names should match what the code does, so the login entry flow is easy to follow.

ClickHandler.invoke switches on its index. Cases 0 and 1 both call the static helper on EntryActivity, with false and true, and the method returns Unit.INSTANCE held in a local called result. The helper's own doc says false starts phone-number entry with request code 0 and true starts one-click auth. So startOneClickAuth is only accurate for one branch. I'm renaming it startLogin, which covers both, and keeping the boolean parameter oneClickAuth, which already says what it picks. The local becomes unit, to match ButtonClickHandler, which I'm tidying the same way.

The rename has to land in EntryActivity and at every call site. Callers may exist beyond these two cases, so the project still needs a search. Behaviour doesn't change: index 0 still passes false, index 1 still passes true, and the other cases stay as they are. A test only needs to pin that mSms maps to the false path and mLogin to the true path.